Several view lookups across the app still cast the result of `findViewById` by hand, even though the method is generic and infers the target type. These casts are noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In `FloatPanel.init()`, `floatIcon` is assigned from `view.findViewById(R.id.btn_float)` with an explicit `(FloatIconImageView)` cast. `rechargeInput` gets the same treatment with `(EditText)` on `R.id.recharge_amount`. `findViewById` is declared generically and infers its return type from the assignment target, so both casts are redundant. I am dropping them and letting inference do the work. The runtime check is the same either way: a mismatched layout would still fail with a ClassCastException at the assignment.

I leave the `(EditText) accountInfo` cast alone. `accountInfo` is probably a plain `View` field, so that cast narrows an existing reference and is still needed. The same cleanup applies to other classes, such as the launcher status text, the guider, and the web view in the record fragment. Other files probably need the same pass. No new test is needed. Compiling and a smoke run of the float panel are enough.